Serializing and deserializing these CORBA stubs is wasteful. Every `readObject` and `writeObject` calls `ORB.init` and so creates a fresh default ORB, and none of those ORBs is ever reused. A program that reads or writes many stubs keeps piling up ORB instances. Stub serialization should stop creating a new ORB on every call, and the stored reference string should keep working the same way.

Today `_RemoteValueSCMonitorStub.readObject` reads the stringified reference with `readUTF`. It then calls `ORB.init((String[])null, null).string_to_object` and takes over the resolved object's delegate. `writeObject` also builds a brand-new ORB just to call `object_to_string(this)`. Each of these calls starts a full ORB, and nothing shuts it down.

For writing, the stub already holds a delegate, so `_orb()` gives me the ORB that owns the reference, and I can stringify with that. For reading there is no delegate yet, so some ORB has to exist. I plan a single static ORB per stub class, created lazily inside a `synchronized` block on the class so that concurrent reads do not race to create two. I could instead reuse a process-wide ORB, but these stubs have no shared handle to one. The per-class field matches the existing default-configured semantics. There is one edge case: a stub that was never connected would have `_orb()` fail on write, where before it would have gone through a fresh ORB. That probably needs a look.

The other generated stubs (`_SysCondStub`, `_CallbackStub`, the RSS listeners and others) get the same treatment. A test should read back several stubs, check that they share one ORB, and check that a written string resolves again.